The comment list on the app detail screen no longer builds now that the store's app model uses a unified field naming scheme. It should compile against that model again and behave as before: comments are marked older than the app's last update, and star ratings show.

The comment adapter decides whether a comment predates the app's last update by comparing `fragment.appInfo.updateTime` against `comment.time`. It also feeds `comment.rating` to the rating bar. `AppInfo` now uses one set of field names, shared by apps and category or banner entries. In that model the last-update value is the int `upTime`, and no `updateTime` field exists. The comment model probably exposes its score as `rate` now, so both references have to follow.

I'm only renaming here. Adding compatibility getters would keep two vocabularies alive, which this consolidation is meant to remove. The comparison stays a strict greater-than, so a comment stamped exactly at `upTime` does not count as old. I still need to confirm that `comment.time` uses the same unit as `upTime`, and that `rate` is numeric so `setRating` accepts it. A test should pin the old-version boundary at equality and check that the displayed rating matches `rate`.